The category list in the search screen calls its layout manager and RecyclerView through single-letter methods such as b(...). These do not match the current support library and make the code hard to read. The screen should keep setting a vertical layout and smoothly scrolling to the next category, using the library's named methods.

In SearchFragment the list uses a CategoryLayout.SmoothScrollLayoutManager. The code calls b(LinearLayoutManager.VERTICAL) on it to set orientation. On item selection it posts recyclerView.b(position + 1) when a next item exists, or recyclerView.b(position) after a 200 ms delay otherwise. I read these as setOrientation and smoothScrollToPosition, which fits the smooth-scroll layout manager. So I am switching to those named methods without changing the position logic, the bound check against adapter.getItemCount(), or the delay. The other fragments get the same treatment, with a() becoming scrollToPosition, p() becoming findFirstVisibleItemPosition, d() becoming notifyDataSetChanged, and so on.

The risk is picking the wrong counterpart. The old b(...) on RecyclerView should become smoothScrollToPosition, not scrollToPosition, because elsewhere scrollToPosition replaces a(...). CategoryLayout still needs a look, since its adapter and layout manager may use the same kind of names. A check should confirm the list is vertical and that selecting the last item still scrolls to it.